A long contraction that comes two hours after the previous one is wrongly flagged as a warning case, as if the interval were under five minutes. Intervals of an hour or more should not count as close. Only genuinely short gaps, or a missing interval on the oldest contraction, should trigger the flag.

Right now isCheckValue sets mCheckValue when getDuration_value() is over 1 and getInterval_value() is under 5. That value reads 0 once the interval reaches an hour. So a two-hour gap looks like zero minutes and passes the under-5 test. The 0 case is meant for the oldest contraction, which has no interval. Because both read 0, the check can't tell them apart. Rather than fix the minute value, which other callers probably depend on, I'll compare getIntervalMillis() against five minutes in milliseconds. An unset interval should still be 0 millis, so it keeps counting as close. A gap of exactly five minutes still fails the strict less-than.

The flag still never goes back to false. I'll update the comment to explain why millis are used. The test should pin down that a 90-second contraction 120 minutes after the last one is not flagged. The existing cases (4 minutes, exactly 5 minutes, interval 0, and the 60-second duration boundary) should still pass.